The tourism wishes list screen can crash. Tapping a row that carries no product holder, such as a footer or loading row, throws. Scrolling before the list's data source exists also throws. Both should be ignored quietly so the screen stays usable.

Right now the item click listener casts v.getTag() to ProductListHolder and reads holder.itemId straight away. A row with no tag, probably a footer or "loading more" view, makes that a null dereference. In the same way, onScrollStateChanged calls adapter.getCount() to work out the last index for paging. That call fails if a scroll event arrives before the adapter has been assigned, which can probably happen while the first load is still in flight.

The smallest fix is an early return in each spot: do nothing when the holder is null, and do nothing when the adapter is null. I could instead keep null-tag rows out of the click path or delay attaching the scroll listener. But I don't know every place the footer and listener are set up, so local guards are lower risk. The rest of both methods, including the paging condition that checks visibleLastIndex and loading, runs exactly as before. A test should tap a tagless row and fire a scroll-idle event with no adapter, and check that neither crashes and no load or navigation starts.